When saving the audio detection threshold for a camera fails, the screen keeps showing the value the user picked, even though the camera never stored it. After a failed save, the threshold shown should go back to the value the camera actually has. Refreshing it this way must not set off another save attempt.

Right now the save coroutine reads response.response?.isSuccess and then ignores it, so a failure changes nothing. The UI keeps the unsaved threshold and gives no sign the save failed. The simplest fix is to call fetchData(model.id) when isSuccess is not true, which pulls the stored ADParam level back into thresholdField. Treating a null response as a failure is deliberate, so a missing body triggers the re-fetch as well. There is a catch. thresholdField probably has an observer that starts the save, so assigning the fetched value straight to thresholdField.value could cause a save again, and with a camera that keeps failing it could go round in a loop.

To prevent that I'll go through updateField from svslib's ui utils, which I expect skips the assignment when the value is already equal. I still need to check that it compares values that way and does not simply set the field. When the fetched value matches the current one, nothing emits. When it differs, the observer may still fire once with the stored value, which should then save fine. Tests should pin three things: a failed save calls fetchData, a successful save does not, and a fetched value equal to the current one sets nothing.